The comments list misbehaves when replies are expanded, collapsed, or new comments arrive. Collapsing a thread removes the wrong rows, including rows that are not its replies. Newly shown replies and newly added comments animate at the wrong position. Removing the footer signals a removal even when no footer existed. The result is stale or duplicated rows and occasional RecyclerView inconsistency crashes. Every adapter notification should match the rows that actually changed.

Right now collapseReplies keeps deleting the row after the parent while items.size() > 2. That has nothing to do with the thread. It eats the replies, then any comments below them, until only two rows remain. The loop should stop at the thread boundary instead. I'll remove rows at position + 1 while that index is in range and is not the FOOTER. The bounds check matters when the parent is the last row. The footer check keeps the loading or paging footer in place. This is still only approximate if other top-level comments follow, since it doesn't check whether a row is a reply. I need to look at how viewTypes marks replies before relying on it. After expanding replies, notifyItemRangeInserted starts at position, which is the parent itself. The replies go in after it, so the start should be position + 1. In the catch block the lists may be half-mutated, so I'll call notifyDataSetChanged to resync.

When adding a comment, notifyItemInserted(getItemCount()) points one past the end. The new row is at getItemCount() - 1, or getItemCount() - 2 when a footer follows it. removeFooter notifies even when nothing was removed. It also uses getItemCount() - 1, which is wrong after the removal. I'll notify getItemCount() only inside the success branch. Tests should check collapse with and without a trailing footer and with the parent last, insertion indices with and without a footer, and that removeFooter with no footer sends no notification.